The edit-blog screen doesn't show the blog's picture properly. It observes an image observer that is never defined and calls unclearly named methods on the view model's image data, so the screen doesn't build. The preview should show the newly picked picture, or else the blog's existing one, or else a placeholder. The image picker should also know whether a picture is currently set.

Right now `observeViewModel` subscribes `imageUriObserver` to `getImageUriLiveData()` through a call named `a`. No such observer exists in the class. `showPublishScreen` also reads the current image through another unclear `a()`. The view model keeps a `MutableLiveData<Uri>`. It seeds it with the request's existing image on create, replaces it when a picture is picked or restored from saved state, and posts null from `clearImage`. So the activity only needs to observe that value and render it. I'll subscribe with the standard `observe(this, …)` on `getImageUri()`. The activity already reads that accessor and treats it as LiveData. `showPublishScreen` will pass `getValue() != null` to `ImagePicker.show`, which probably controls whether the picker offers to remove the current picture.

The observer is a field lambda that hands the Uri to `ImageLoadUtils.loadImageFromUri`, targeting `R.id.blogImage`, with `ic_blog_avatar_placeholder` as the fallback drawable. Binding it to the activity lifecycle means rotation re-delivers the latest value without extra bookkeeping. The null case matters, because both an unset request image and `clearImage` lead to null. I still need to check that `loadImageFromUri` accepts a null Uri and shows the placeholder rather than failing. A test should cover three things: that the existing image appears on open, that a picked image survives recreation, that clearing falls back to the placeholder and makes the picker flag false.